The existence check in UserExistenceChecker waits a day after the first recorded open, but that wait is written as the bare number 86400000. A comment has to explain it. It should be expressed as a readable day constant, with no change in behaviour, so the threshold is clear at a glance.

Right now the checker reads BI_USER_FIRST_TIME_KEY from prefs and falls back to System.currentTimeMillis() if it is missing. It starts the background thread only when the elapsed time is at least 86400000 ms. The comment's first sentence exists only to say that this number means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and compare against it. I'll also trim the comment so it states the intent instead of decoding the number. I prefer this to a private constant of my own because the session timer's 60000 is getting the same treatment with DateUtils.MINUTE_IN_MILLIS, so both delays read the same way.

The comparison stays >=, so an app opened exactly one day after the first open is still checked. When no timestamp is stored, the elapsed time is zero and the check is skipped, the same as today. A test should confirm that a start time one day minus one millisecond in the past skips the thread and that exactly one day runs it.